The Excel export in ExportExcelUtils produces wrong or empty rows, or fails outright, when the list it is given holds plain bean objects (TjYcBdcZydj, TjYcBdcBawq, TjYcBdcJbqk, TjYcBdcXzdJbqk, TjYcBdcDyqk, TjYcBdcYcfmx). It only works when every element's toString() happens to print JSON whose keys match the bean's properties, which holds for JSON objects loaded from the cache but not for ordinary beans. Every export sheet should fill in correctly whether its rows arrive as beans or as cached JSON objects, so reports come out right no matter where the data was loaded from.

Every sheet-filling loop in this class turns each list element into a typed bean by handing its toString() text to JSON.parseObject with the target class. That covers the zydj export's three sheets, the bawq export's three sheets, the jbqk export's first three sheets plus the fourth sheet built from qtList, the four dyqk sheets, and the single ycfmx sheet. The comment above the first loop states the hidden contract: toString() must emit JSON whose keys match the bean's properties.

That contract is fragile. A fastjson JSONObject from the cache meets it, because its toString() is JSON. A plain bean probably does not. It likely falls back to the default Object toString() or to some Lombok-style form such as TjYcBdcZydj(qhmc=...), and neither is JSON. So when a caller passes the beans themselves, parsing either throws or yields empty fields, and the sheet comes out wrong. The cause is that the loops depend on toString() when what they need is the element's JSON text.

The fix is to serialize each element explicitly with JSON.toJSONString and then parse that string into the target class. For a JSONObject this gives the same JSON its toString() already gave. For a bean, fastjson writes it out from its getters, so the keys are the property names, which is exactly what parseObject needs. I also considered checking whether an element is already an instance of the target class and casting it directly. That would skip the round trip, but it needs a branch per element type at every call site and still leaves the JSONObject path running through toString(). One uniform expression is simpler, and the cost of the round trip is small next to the POI work done for each row.

Some edge cases need care. Field naming has to survive the round trip. If a bean carries @JSONField annotations that rename keys, serializing and parsing pass through the same annotations, so the result should stay consistent, though it is worth confirming the beans have no write-only or read-only mismatches. Numeric and null fields matter too. toJSONString drops null properties by default, and parsing then leaves those fields null, which matches how a JSONObject missing those keys behaved before. CommonUtil.formatEmptyValue already guards the qhmc and ghpqmc lookups against that. The jbqk fourth sheet parses into TjYcBdcXzdJbqk, not TjYcBdcJbqk, and that stays as it is. Only the way the text is obtained changes.

All fifteen parse sites in the file need the same treatment. If any is missed, its sheet silently breaks for bean input while the others work. The explanatory comment on the first zydj loop should be reworded so that it describes JSON text, not toString(). It should also mention that elements may be beans or cached JSON objects, since that is the new contract. No callers need changes, because the method signatures stay the same.

A test should call each export method twice, once with a list of beans and once with the same data as JSONObjects, as from the cache. It should then assert that the workbooks match cell for cell, especially the qhmc and ghpqmc label columns, the bold styling chosen through BOLD_ROW, and the numeric columns. One case should include a bean with null fields, to pin down that those cells stay empty and nothing throws.